`isAppInDarkTheme()` cannot tell "follow the system" apart from an explicit dark or light choice. When the app follows the system, it reports whatever the device currently uses, so the dark mode settings cannot show that "follow system" is the selected option. It should report the user's choice: dark, light, or no fixed choice.

Today `isAppInDarkTheme()` returns a plain Boolean. It maps `MODE_NIGHT_YES` to true and `MODE_NIGHT_NO` to false. Every other mode falls through to reading `Resources.getSystem().configuration.uiMode` against `UI_MODE_NIGHT_MASK`. That collapses "follows the system" into true or false. `DarkModeSettingsScreen` already takes `currentValue: Boolean?`, and a null there can never come from this function. The system lookup also makes the result depend on device state, which is why the test needs `@Config(qualifiers = "night")`. I could pass a Context and read its configuration instead, but that still answers "is it dark right now", not "what did the user pick". So I make the function return `Boolean?`, with null for anything other than an explicit yes or no. Modes like `MODE_NIGHT_AUTO_BATTERY` or unspecified probably also end up as null, which reads as "no fixed choice".

I also move the function out of the screen file, and the `Configuration` and `Resources` imports go with it. Callers that relied on a non-null Boolean still need a look, since the function can now return null. The test then drops the night qualifier. It should pin true for YES, false for NO, and null for FOLLOW_SYSTEM, using `assertEquals` and `assertNull` because the value is nullable.